In UserCenterActivity, the private method that rebuilds the user-center menu from the server's action_list is named isVisible. That name reads like a boolean query and hides what the method really does, which is clear and refill allList and refresh the adapter. Give it a name that says it builds the menu, so readers aren't misled.

Right now the response handler stores Instruct_num and OfficeManage_num, then checks whether action_list is the string "null". If it is not, it passes the array to isVisible. That method clears allList, refills it from the permissions and, per its own comment, refreshes the adapter, which holds the same list. Nothing in it returns a visibility flag. It has side effects on shared state, so the name suggests a cheap check you could call freely, and that is wrong. I'm renaming it buildMenu, which matches the "menu is then emptied instead of built" wording already in the comment above the null check.

This is purely a rename, and behaviour stays the same. I also have to update the call site and the comment that says both counts must be stored before the method runs, so it names buildMenu. Because the method is private, callers outside this class can't be affected. I should still search this file for any other call to isVisible, and I need to make sure the new name doesn't collide with an inherited method from WholeActivity. A compile is enough to check the rename; no new test is needed.